Replies from the odometer photo reading service do not arrive on the main thread under Robolectric, unlike on a device. So the activity that fills the six reading boxes cannot be exercised in a JVM test. Replies should arrive on the main thread in every environment.

NetworkClient builds its Retrofit instance with only a base URL and a Gson converter, so it relies on Retrofit's default callback executor. On a device, Retrofit detects Android and posts enqueue callbacks to the main thread. In a Robolectric JVM test that platform detection probably does not pick the Android path, so callbacks run on the OkHttp worker thread. Code that touches views, such as filling the six reading boxes in the odometer camera screen, then runs off the main thread, or at a time the test's looper does not control.

I could make every caller hop to the UI thread itself, but the client is the one place that decides delivery. I will set callbackExecutor explicitly to a Handler on the main Looper, using a post method reference. Device behaviour stays as before, and Robolectric queues the callbacks on its main looper. I will also note this in the class comment. The new test, SidCameraXTest, should confirm that a saved photo's reading of "12345" ends with the last box showing "5".